The book detail screen builds its own map provider from the server URL, fleet ID, auth token and Google API key. Other screens use the shared session tracker. Map and route behaviour on the books screen should come from that same session-level provider, so configuration stays consistent everywhere.

Right now `BooksViewModel.getMapProvider` creates a fresh `MapProvider` on every call. It passes a hard-coded `false`, `repository.getServerUrl()`, the fleet ID, the auth token, `context.packageName` and `repository.getGoogleApiKey()`. Meanwhile the marketplace detail screen goes through `getSessionTracker(context)`, and its directions call is moving from the Google API key to `repository.getRoutingInfo()`. So the books screen is the odd one out. It duplicates the construction arguments, and it ties itself to the Google key that the rest of the app is leaving behind.

I could keep the constructor and swap in the new routing info. But that still duplicates setup, and per call it probably creates a separate instance instead of sharing one. Delegating to `getSessionTracker(context)` from the base view model is simpler, since it already yields a `MapProvider`. I still need to check that the session tracker's first constructor flag matches the `false` used here, and that callers such as `displayRoute` and the map view behave the same with a possibly shared instance. A test should confirm that `getMapProvider` returns the session tracker and that route display still works with it.